Several field names in the board stage no longer match what they hold. The one for the end-of-game pause action is named as if it only covered game over, yet it is set by showEndOverlay and cleared by closeEndOverlay. The touch handler is named for horizontal sliding, but it is a general SwipeInput that handles touch down, drag, touch up, reset, draw and dispose. Readers have to work out what each field really does. The fields should be renamed after their roles. Behaviour must not change, and the same cleanup should be applied to similarly misnamed game references in the modes and cards.

In GameBoardStage, a PauseAction field called gameOver is created in showEndOverlay. In closeEndOverlay it is removed from the root's actions and then nulled, and the board reset also nulls it. Every one of those places is about the end overlay. The name suggests a game-over flag or state, which it is not. It is an action object that lives as long as the overlay does. The SwipeInput field horizontalSlide is built lazily with new SwipeInput(60). It gets reset in draw while the game is paused or lost, drawn after the overlay layer, fed by touchDown, touchDragged and touchUp, given pending steps of 0 on press and 2 on release, and disposed in dispose. Nothing in how it is used is limited to horizontal movement. The direction bookkeeping through DirectionHolder sits beside it but does not belong to it.

Nothing here is broken at runtime. The need is readability. A reader who sees gameOver checked in closeEndOverlay may think it tracks whether the game is over. A reader who sees horizontalSlide.handleTouchDown may think vertical input goes somewhere else. I want names that say what the objects are: endOverlay goes with showEndOverlay and closeEndOverlay, and swipeInput matches its type.

I also considered renaming the methods so they fit the old field names, for example showGameOver. That is the wrong direction. The methods already describe the overlay correctly and are public, so renaming them would spread to other call sites, which I would still have to look at. Renaming the private fields keeps the change inside this class. Adding a comment instead of renaming would leave the confusing name at every use, so I rule that out too.

The same reasoning applies in other classes, and I am handling them together so the naming stays consistent. The AbstractGameMode field listener, set in attachBoard, is really the GameApp. SurvivalMode, TimeAttackMode and CompleteGameMode use it through protected access to update the score, reach the stage's score bar, lose the game and set the toolbar countdown. So it becomes game, and every subclass reference has to be updated. In CardActor the GameApp field and constructor parameter called slot become game as well. I need to check for any other subclasses of AbstractGameMode that refer to listener, because the field is protected and any subclass I miss will fail to compile. Because the stage is Serializable, renaming private fields could affect serialized state if instances are ever written with default Java serialization. That needs a look, though these fields hold runtime objects that are probably rebuilt rather than restored.

I need to watch for edge cases that a mechanical rename could break. The lazy null check before new SwipeInput(60) has to keep testing the same field it assigns. closeEndOverlay has to null-check, remove and clear the same field, or a stale action could stay on the root. The reset in draw runs only when the game is not idle and is paused or lost, and that condition must stay exactly as it is.

No new behaviour needs testing. The compiler catches any reference I miss. A quick check should confirm three things: showEndOverlay followed by closeEndOverlay leaves no PauseAction on the root, swipes still move pieces after a pause-and-resume cycle, and the survival and time-attack score and countdown still update through the renamed game reference.